The "watch an ad" option stays locked long after the 30-minute cooldown has ended. The app only re-checks eligibility when the stored preferences change, so a user who waits out the cooldown still sees the option disabled until some unrelated setting is written. It should unlock on its own once 30 minutes have passed. Separately, today's date is formatted with one shared date formatter from several coroutines and from the daily counter flow at once. That can yield garbled dates, which would wrongly reset or keep the daily reply counters. Both need fixing because they directly affect the daily limits users see.

Right now `canWatchAd` maps each preferences emission to a boolean. It compares `System.currentTimeMillis()` against `lastAdWatchedKey` plus 30 minutes. The value is computed only when DataStore emits. If the user watches an ad and nothing else is written, the StateFlow stays `false` forever, even though time alone should flip it. Because time is not a flow input here, checking more often in `map` cannot fix this. The flow itself has to schedule the moment the cooldown ends.

I'll replace the `map` with `transformLatest`. For each preferences snapshot I compute how many milliseconds remain and emit whether that is `<= 0`, which keeps the same boundary as the old `>=` comparison. If time remains, I `delay` that long and then emit `true`. `transformLatest` matters here: when a new snapshot arrives, such as another ad watched or any other preference edit, the pending delay is cancelled and the timer restarts from the new value. That means no stale `true` can be emitted. A missing key defaults to 0L, so `remaining` is very negative and the result is `true` immediately, same as before. One caveat: the timer is fixed when the snapshot is processed. If the wall clock is changed by hand during the wait, the unlock may come early or late until the next preferences emission. That is probably acceptable.

The second problem is `dateFormat`, a `SimpleDateFormat`, which is not thread-safe. It is used from the `bonusReplies` map, the startup reset check, `resetDailyCountIfNeeded`, `saveLastResetDate`, and `DailyCounterFlow` in another file. Those run concurrently on the repository's dispatcher-backed scope. A corrupted string would compare unequal to `lastResetDateKey` and trigger a reset, or hide today's count. I'll add one `formatToday()` that formats inside `synchronized(dateFormat)` and route every call site through it. Switching to a `ThreadLocal` or `java.time` would also work, but the lock is the smallest change and formatting is cheap. The helper has to be non-private because `DailyCounterFlow` currently calls `repository.dateFormat.format(Date())` directly. That file needs updating to call the helper and drop its `Date` import. I should also grep for any other direct uses of `dateFormat`.

New imports for `delay` and `transformLatest` are needed. Depending on the coroutines version, `transformLatest` may need an opt-in annotation, which I need to check when compiling.

For tests, the key behaviour is that `canWatchAd` goes from `false` to `true` without any preference write once the cooldown ends. It should also stay `false` if a newer `lastAdWatchedKey` is written mid-wait. Since the code reads `System.currentTimeMillis()` and the scope is built internally, a deterministic test probably needs an injectable clock and dispatcher. A concurrency test can hammer `formatToday()` from many threads and assert every result equals the expected `yyyy-MM-dd` string.